The warm-up upload form lets a user pick the start date and time in a dialog with separate month and day pickers. When the user moves the month picker forward into the next month, the day picker should offer that month's own range of days, from 1 up to its real length, and not keep the range of the month it started in. Months of different lengths, such as 30 against 31 days or February, make a stale range visible. This behaviour needs a regression test so a wrong day range cannot come back unnoticed.

The existing tests for the warm-up form already control the clock through the default time zone. The previous test swaps in a zone, checks the date text on `uploadWarmUpDate`, and restores the original zone in a `finally`. Nothing yet checks what happens to the day range when the month picker in the "ChooseTimeDialog" fragment changes month. A bug here only shows when two adjacent months differ in length, so an ordinary date would miss it. The test has to pick its date on purpose.

I start from a UTC calendar 20 days before now and step forward a day at a time. I stop at the first day whose month is not December and whose following month has a different actual maximum of days. I exclude December because its next month is January of the next year, and moving the month picker alone would then also change the year. That mixes two behaviours into one test. I then set the day to 10:00 and install a `SimpleTimeZone` whose offset is that moment minus now, so the device clock reads 10:00 on the chosen day. The offset is an int of milliseconds. Starting 20 days back and stepping forward should keep it well inside that range, but it is worth keeping in mind. Starting in the past probably also keeps the chosen day inside whatever window the dialog allows. I have not confirmed that.

For the interaction, I sign in and build `UploadWarmUpActivity`. I tap `uploadWarmUpDateLayout` and idle until the dialog fragment exists and has a view. Then I drag `number_picker_month` by minus its height to advance it. A real drag goes through the picker's own scroll handling rather than calling `setValue` directly, so its value-change path really runs. That needs `GraphicsMode.NATIVE`. Whether a drag of one picker height moves exactly one step still needs checking, so I also assert the month value itself.

The test should pin three things. The month picker shows the next month, 1-based, so the Calendar month plus one. The day picker `number_picker_date` has a minimum of 1. Its maximum equals the next month's actual maximum. Finally, the default time zone must be restored whatever happens, like in the neighbouring test. The test needs the `NumberPicker` import.